The extend-paid screen mixes two styles for framework values. Resource IDs are already written as plain integers, but visibility states and toast durations go through named constants, and the `Toast` import exists only to supply a duration. The membership activity and the price screen have the same mix for visibility, toast duration and activity result. The aim is one consistent convention in these files: framework flags written the same literal way as everything else, and imports that serve only those constants dropped. Nothing the user sees may change, including what is visible, how long toasts last and the result code returned.

Right now `ExtendPaidFragment` sets the close button visible with `View.VISIBLE`. `updateInputState` switches the clear icon between `View.INVISIBLE` and `View.VISIBLE` depending on whether the input field is empty, and it enables or disables the confirm button to match. `handleResponse` and the submit path show short toasts through `AppUtils.showToast(..., Toast.LENGTH_SHORT)`. The same file writes every view and string lookup as a raw integer, such as `2131299182` or `2131756221`, so each method mixes two conventions. `MoimMembershipActivity` has the same pattern with `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, and `PriceFragment` has it with `View.VISIBLE`.

Nothing is broken. The issue is readability and consistency: anyone reading these files has to switch between named framework constants and raw integers line by line. The only reason `android.widget.Toast` is imported in the fragment is the duration argument, and the only reason `android.app.Activity` is imported in the membership activity is `RESULT_OK`. I want one convention here, the literal one the surrounding code already uses.

The alternative would be the opposite direction: introduce named constants for all the resource IDs. That would touch far more lines, and those IDs are not public framework constants I can name reliably, so it is a bigger and riskier change. Replacing the handful of flag constants with their values is small and mechanical. It is also exactly behaviour-preserving because these are compile-time constants: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `Toast.LENGTH_SHORT` is 0, and `Activity.RESULT_OK` is -1. The compiled code inlines the values anyway.

The main risk is substituting a wrong number. It would be easy to write 8, which is `GONE`, for the invisible state, and that would collapse the clear icon's space in the layout instead of just hiding it. `RESULT_OK` is -1, not 1, and getting that wrong would make the caller treat a successful join as a cancel or a custom code. Toast durations are 0 for short and 1 for long, so every current call should become 0. Along with each substitution I remove the imports that become unused: `Toast` in the fragment and `Activity` in the membership activity. `View` must stay in the fragment because `View closeBtn` still declares a variable of that type. In the membership activity I only drop `Activity`. Whether the `Toast` import there can also go needs a look at the rest of that file.

The other two files get the same treatment for consistency: the toast durations and `setResult` in `MoimMembershipActivity`, and the visibility call inside `PriceFragment`'s expand animation, where the view starts at height 0 and alpha 0 before being made visible. I leave the control flow of `handleResponse`, the error-message selection and the delayed height read alone. Only the argument values change form.

A test should pin down behaviour, not syntax. Opening the extend screen shows the close button. An empty input hides the clear icon while keeping its space, since it is invisible rather than gone, and disables confirm. Typing shows the icon and enables confirm. Every error path in `handleResponse` that shows a toast still shows a short one. A failed `ret` shows the formatted failure message as a short toast. A completed join still returns -1 to the caller. All three files should compile cleanly without the dropped imports.